When the special guest list is laid out before its parent view has been measured, each guest item ends up with a size of zero and disappears. In that case the items should still show at their natural size instead of collapsing to nothing.

In SpecialGuestAdapter, parentWidth comes from the RecyclerView's parent's measured width minus 10dp converted with SystemUtils.dip2px. When the parent has not been measured, the measured width is 0, so parentWidth is actually negative, not zero. The current parentWidth == 0 check therefore misses that case, and the else branch divides a negative number by four. Even when the zero branch does run, it is empty, so viewSize stays 0. Either way the items get a zero or negative size.

I widen the check to parentWidth <= 0 and set viewSize to ViewGroup.LayoutParams.WRAP_CONTENT in that branch. That value is itself negative, and it only works if viewSize goes straight into layout params. I still need to check where viewSize is used, since any arithmetic on it would break. I'm also updating the comment. A test should cover an unmeasured parent, where items wrap their content, and a measured parent, where each item takes a quarter of parentWidth.